In the music list, covers sometimes land on the wrong song. If a row starts loading a cover for one song and is then reused for another song whose cover is already cached, the first load finishes later and paints its image over the correct cover. Each row should always show its own song's cover, or the loading placeholder while it waits. Separately, when a song's address is not a valid URL, the player should end up with no source instead of carrying on with a broken address. Both cases need tests.

Right now `MusicListAdapter.getView` sets the cover straight from `ImageCache` when it has the bitmap. Otherwise it builds an `AsyncImageLoader` with `holder.logo` as the target and an `ImageLoadCallback`. That callback writes whatever comes back into the target `ImageView` with no check, and a null result becomes the launcher icon. Rows are recycled, so the same `ImageView` can be handed to a later position before the earlier load ends. The late result then overwrites the cover the row now shows. Because the reused row was drawn from cache, nothing new is queued for it, and the wrong image stays.

I don't want to cancel the earlier loader. The adapter's `imageLoader` field keeps only the newest loader, so there is no reliable handle on the one that is still running. Instead, `getView` tags the logo with `song.file` every time it binds a row, and the callback is given the URL it is loading. On a result, the callback compares the view's tag with that URL using `TextUtils.equals` and returns early if they differ. That covers the null-result branch too, so a stale failure cannot put the launcher icon on a reused row. I also set `default_load_new` before starting a load, so a reused row never shows the previous song's cover while it waits.

The test has to force the race deterministically. I grow the stub catalog to fifteen songs, copying the first entry with new ids, and give the song with id 1, the one shown last, its own cover, `upload/last.png`, that is not in the cache. After the list shows the first cover from cache, I call `getView` for the last position with a fresh view, then rebind that same view to position 0. I wait for the adapter's `imageLoader` to reach `FINISHED` and assert that the row's drawable is exactly the cached bitmap for the first cover. `StubServer.reset()` afterwards keeps the enlarged catalog from leaking into other tests.

For the malformed address, I strip the colon from `http:` so the address is no longer a valid URL. The address-checking code in `AppConfig` currently logs `MalformedURLException` and keeps going with a null URL, and does the same after an `IOException` on opening the connection. It should return an empty string in both cases. The player probably resolves its source through that method, which still needs a look. The test calls `AudioPlayer.play`, waits until the player's `url` field is empty, then stops it and waits for the media player to be released.